The path-reverse puzzle screen calls scene-graph members through short, unclear names: a scale action, the button style's up image, the colour's alpha channel, and the centred position setter. These do not read as the library's public API, so the screen is hard to follow, and probably will not build against the standard classes. I want these calls to use the library's real, readable names, with no change to gameplay or animation, matching the same cleanup in the other puzzle screens.

The screen builds its dots and aim lines through members whose names say nothing. When lines are cleared, each one gets a ScaleToAction from Actions.K that keeps the current X scale and takes Y to 0 over 0.1 seconds. Each dot's style gets the orange filled polygon drawable through a field named p. Each dot starts invisible by setting the colour field d to 0. Both the stored lines and the active drag line are centred on a dot through x0 with align 1. By their arguments and by how the library is used around them, these match Actions.scaleTo, ButtonStyle.imageUp, Color.a and Actor.setPosition(x, y, align), so I will call those directly.

This is a rename only, so behaviour has to stay exactly the same. The alignment argument stays 1, meaning centre, so lines still anchor on the dot's centre. The colour change still targets alpha, so dots still start fully transparent before they fade in. The scale action keeps its arguments and its 0.1-second duration. I am not restructuring the sequence or the anonymous Action that follows it. Other short names such as stage().U0 are still unclear. I will leave them in this pass and look at them separately. The other puzzle screens are being swept the same way, including moveToAligned, sequence, setColor and clearActions.

A check should confirm that the screen compiles against the standard scene-graph classes. After setup, every dot should have alpha 0 and the orange filled drawable as its up image. Newly created lines should be centred on their source dot. Clearing lines should collapse them vertically to scale 0 while keeping their X scale.